When a member opens the app from a reminder notification, the home screen starts whatever screen the notification's embedded target intent names, as long as that intent resolves to this app. It should only hand on to the screens that reminders actually open: a class's detail screen, or home itself. Any other screen of the app, such as settings, should not be started from that path. The behaviour should be covered by a test alongside the existing Wi-Fi link test.

In HomeActivity, the notification branch reads EXTRA_TARGET_INTENT as a parcelable Intent. If the intent resolves to an activity whose packageName equals our own, it reports the resume to analytics and goes on to launch the target. So the only gate is "belongs to this app", which lets an extra naming SettingsActivity, or any other activity of ours, be started from home. That is broader than the reminder feature needs.

I plan to keep the package check and add an allow-list on the resolved class name. The list is ScheduleEventDetailActivity's class name and HomeActivity's class name, and it goes inside the same condition via `let` on resolveActivity's result, so the analytics call and the launch stay tied to one decision. Checking the component the intent resolves to, rather than the component the intent declares, is the right choice because resolution is what actually decides which screen gets started. HomeActivity needs an import for ScheduleEventDetailActivity. One thing I still need to look at: resolveActivity can return null, and the existing code already dereferences it without a check. I'm leaving that as it is for now, but it deserves a look.

In WifiLinkTest I'll add a test that builds the notification intent with HomeActivity.Companion.createNotificationIntent and sets ACTION_VIEW. First the target extra points at SettingsActivity. The test drains every started activity and asserts that none of them is SettingsActivity, then tears home down. Next the extra is swapped for ScheduleEventDetailActivity.Companion.createIntent(app, "class-1", 1L), and the test asserts that the next started activity is the detail screen. That pins down both the rejection and the still-working reminder path.